Several fields on the game screen class have names that do not match what they hold. The play tests, for example, read the round score out of `coinsSpent` and the clear percentage out of `itemCount`. Rename these fields to match their meaning, so that tests and game code are readable and assertions clearly check the intended values.

The play test asserts on `drawMode` after pressing '1', on `coinsSpent` as the score after a left-lane hit, and on `itemCount` as the "all notes hit" percentage of 100. None of those names fits. The values are the selected pad key, the round score and the clear rate. The `GameScreen` class also has many other misnamed members: `mediaRepeat` holds an options page, `loadSteps` holds menu items, and the image arrays are mislabeled. Each field is renamed to what it holds, and the behaviour stays as it is.

Because Java field names are referenced directly, every reader of these fields has to change with them. In the play test that means `selectedPadKey`, `roundScore` and `clearRate`. The menu test switches to `optionsPage` and `scrollPage`. I still need to search the rest of the project for leftover uses of the old names. The tests should keep their current assertions. The only difference is that they now read the clearly named fields, so if they still pass, the rename changed nothing.